Withdrawals need to support picking a saved address and entering a memo or tag. Today the fee value and free-text notes are sent, and the presenter's parameter order disagrees with its contract, so arguments can end up in the wrong fields. The withdraw request should carry coin, address, address ID, memo, amount, verify code and trade password, in that order.

Right now WalletWithdrawPresenter.submitWithdraw takes coinId, address, amount, feeVal, tradePassword, verifyCode and notes, and passes them straight through to WalletService.submitTransferOut after the token. The contract, though, declares the method as coinID, amount, address, note, tradePassword, code, addressTag. Every parameter is a String, so the compiler accepts the mismatch. That means the meaning of each argument depends on which file a caller reads, and an amount can land where the address belongs. The withdrawal also needs an address ID and a memo, and it no longer needs the fee value or the notes.

I'll make the contract, the presenter and the service call all use the same order: coinId, address, addressId, memo, amount, verifyCode, tradePassword. I'm rewriting all three instead of patching the presenter alone, because positional String arguments get silently swapped otherwise. submitTransferOut in WalletService probably needs the same new signature and field names, and the calling activity has to pass its values in the new order. That still needs a look. A test should check that each value reaches the matching service parameter, including an empty memo.